The cancel-a-transfer-in-progress test (J42) in the transfer and redeem tests still has leftover debugging code in it: console prints of server state and list counts, and a fixed two-second sleep. It also does not check that the transfer it cancels is actually on sale beforehand. The test should be quiet and avoid needless delay. It should fail clearly if its starting state is wrong.

Right now J42_cancelATransferInProgress prints the server's tenders array right after opening the activity. After the cancel, it sleeps for two seconds, pulls the ListView out of the PullToRefreshListView and prints its adapter count, child count and attachment state. Only then does it await the 稳盈宝C row disappearing from the selling tab. That was scaffolding for chasing a flaky disappearance. The sleep only slows things down, since the await already polls for the row to go away, and the prints clutter the output.

I'm removing the prints and the sleep and relying on await(selling, "稳盈宝C", false). I'm also asserting onSale("10100.00") before opening the activity, so a broken fixture fails at its cause rather than later as a missing row. onSale is probably a helper elsewhere in this class. I still need to confirm it matches on that amount. The existing checks stay as they are: the change status becomes "2", the tender's change_status becomes "cancel", and the row then shows on the cancelled tab.